StringBuilderHelper carries several static methods (appendAndClose, appendClosing, c, each with a char and a String overload) whose bodies are identical: append the value, append the closing text, return the string. The shared text helper in app.core already covers these closing steps, and ConfigFormatter repeats the same pattern. I want each behaviour defined once, so the copies cannot drift apart. Existing callers that use these names through StringBuilderHelper must keep compiling and return the same text.

Each of these helpers in StringBuilderHelper runs builder.append(value).append(closing).toString(). The char and String overloads differ only in the parameter type, and the names appendAndClose, appendClosing and c are extra spellings of the same step. Deleting them outright would break callers. Static delegating wrappers would still leave six bodies behind. I plan to make StringBuilderHelper extend app.core.TextBuilders instead, because static members are inherited: StringBuilderHelper.appendAndClose(...) then resolves to the superclass method and existing call sites stay untouched. ConfigFormatter gets the same treatment. TextBuilders is currently final with a private constructor, so it has to become non-final, and its constructor must become protected so the private constructors in the subclasses can call it. The class comment should say why it is open to extension. append and buildString stay in StringBuilderHelper for now.

Before removing anything, I still need to confirm that TextBuilders declares every removed name with exactly these signatures: appendAndClose, appendClosing and c with char and with String closing, and appendAndBuild for ConfigFormatter. Without them, callers fail to compile or quietly bind to a different overload. The char overloads matter here, because a char literal could otherwise widen to a different overload. A test should call each of these names through StringBuilderHelper and through ConfigFormatter, using both a char and a String closing. It should check that the result is the builder's prior content, then the value, then the closing text.